After a new search (for example, one triggered by the DOSEARCH broadcast), scrolling to the end of the results grid misbehaves. The infinite-scroll listener from the previous search is still attached, so extra or wrong page requests go out and the next page can be duplicated. Each search should load the next page exactly once, starting from the right offset.

When the search results arrive, MainActivity builds a new adapter and a new EndlessRecyclerViewScrollListener, stores it in endlessrecyclerview, and attaches it to mRecyclerView. The listener from the earlier search is never detached. After a second search, two listeners react to the same scroll, and the old one still carries its own page and item counts. A single scroll to the end can therefore fire more than one load request, and the stale listener can ask for the wrong countfrom. The simplest fix is to call removeOnScrollListener with the old endlessrecyclerview before the replacement is created. That keeps exactly one live listener per search. Resetting the old listener's state instead would still leave two listeners running. Removing a listener that was never added is probably harmless on the first search, but I should confirm that.

I am extending the existing job 2 test. It opens the activity, scrolls to get 8 items, sends the DOSEARCH broadcast, waits for 6 items, clears StubServer.peticiones, and scrolls again. Then it waits briefly and checks three things: the grid returns to the expected 8 titles, exactly one request was made, and that request contains "&countfrom=6".